The streaming worker's entry point is called `start2`. The name is unclear, and it reads like a leftover duplicate of some other method. It should carry a plain name that says what it does, so callers and comments are easier to follow when maintaining live-view streaming.

In the case 4 branch of LiveViewCanvas, an anonymous Thread copies the bookmark and session in its initializer. Its run method then calls getStreamer(canvas).start2 with those bound values. In StreamWorker, start2 is the synchronized method that takes a Bookmark and an optional existing BaseSession. Several comments there refer to it by that name: the connection field's doc, the mode field's doc, the ready flag's doc and the note in release about waiters. The "2" suffix carries no meaning, so I'm renaming the method to start.

The rename has to reach every caller and every comment, or the build breaks and the docs drift. So I update the call in the canvas thread and the comment above it that names the method. Because start is already Thread.start, the canvas call goes through the streamer object and never relies on the enclosing thread. I still need to search the whole project for other callers of start2. Behaviour stays identical, so the check is simply that everything compiles and streaming opens as before.